The Sovereign unit's default configuration is written with bare numbers, such as key 3 set to 100 and key 21 set to 11. Nobody can tell which setting each one is. The keypad-type and chair-type defaults should use the shared, readable configuration names and values so the intent is obvious and stays consistent with other units.

Right now the Sovereign constructor fills m_Configuration with literal integer pairs: 3→100, 1→2 and 21→11. From context, 3 is the keypad type and 21 is the chair type. That makes 100 an "unknown Sovereign keypad" and 11 the Sovereign chair. I'll use the shared ConfigItemName and ConfigItemValue definitions in garrerex for these two entries: KEYPAD_TYPE with KEYPAD_TYPE_SOVEREIGN_UNKNOWN, and CHAIR_TYPE with CHAIR_TYPE_SOVEREIGN. That's better than adding private constants in this class, because other code reading the same configuration map can then share one vocabulary. I'll leave 1→2 alone, since I don't yet know a named item for it.

The one real risk is changing the stored data. The named constants must resolve to exactly 3, 100, 21 and 11, and their types must still fit whatever key and value types m_Configuration uses. Otherwise lookups elsewhere quietly miss. I still need to check those definitions. A test should build a Sovereign and confirm that the configuration holds those same integer key/value pairs.